The grade tab of the home screen still handles its QR-scan entry and its "lessons" menu item with long inline closures. The other home fragments move such handlers into named, reusable pieces, and this tab should do the same without any change in behaviour. Several view fields that are always bound are declared nullable. Helper methods insist on mutable lists even though they only read them. The app-bar state callback also needs to match the listener's declared signature. The result should be code that is easier to read and test, and that accepts read-only data.

The scan button in this fragment runs an inline block inside isLogin. If MyApp.isArouse() is true, it opens the teacher scanner when SpUtil.isloginTeacher() is set and the general scanner otherwise. If anything in that block throws, it falls back to the general scanner. The menu item "10016003909571888001" passes a lambda to presenter.getHomeNets. That lambda takes the first Grade under gradeMap[yewu.id] and writes its id and url back into the GradeMenu as homeMenuKey and content. It then calls getDialog for that grade and opens PostActivity with the url. A null or empty list opens nothing. The video banner already hands isLogin a named action. The other home fragments use named handlers too, such as GradeFragment1ShowPop1 and the store's SetPop12DialogAction. These two closures are the odd ones out.

I want to move both bodies into small named handlers that take the fragment, plus yewu and item for the lessons case. The call sites would then read isLogin(GradeFragment4HandleScanAction(this)) and getHomeNets(item.key, GradeFragment4GoMenuLessons(yewu, item, this)). I'll rename the existing video banner action to GradeFragment4InitVideoBannerAction so all three follow one naming pattern. I could keep the lambdas and only extract private methods. That would leave this fragment inconsistent with its siblings, though, and the behaviour could not be exercised on its own. The other closures in this method are short and can stay inline for now.

The moved logic has to stay exactly as it is. For scanning, that means the login gate, the isArouse check, the teacher/general split and the catch that falls back to APath.app.QRScanActivity. For lessons, it means using only the first grade, doing nothing on a missing or empty list, mutating the shared GradeMenu so later taps carry the new key and url, and calling getDialog before the page opens. The handlers reach back into the fragment, so getDialog, yewu and startActivity must be visible to them. That visibility still needs a look, and probably means loosening a private modifier or two.

iv_top2 and top1 become lateinit. I have to check that both are assigned in view setup before any listener or data callback touches them. Reading them too early now throws instead of silently doing nothing. Any remaining ?. or null checks on them should become plain access. Nothing may assign null to them any more.

The onStateChanged override should take State? so it matches what AppBarStateChangeListener declares. The body probably only branches on verticalOffset, but I'll confirm that nothing dereferences state without a check. initAd2, getnew_bn, getnew_bn2, initBanner and initBanner2 only read their lists, so they should take List rather than MutableList. Callers can then pass read-only data straight from the beans. This is a widening, so existing call sites still compile. The getKey() call becomes the property item.key, like the other branches. initAd2 keeps its redundant item!!, which is harmless.

A test should pin down a few cases. When logged in and isArouse is true, the scan handler routes to the teacher scanner for teachers and to the app scanner otherwise. When the teacher path throws, it falls back. The lessons handler should do nothing for an absent or empty grade list. For a populated list it should set homeMenuKey and content from the first grade, call getDialog with that id and open PostActivity with the url. The banner and menu helpers should also accept immutable lists.